MainActivity no longer compiles against the list store. The store now exposes its state as plain Kotlin properties: items, currentChildren, currentItem, rootItems, selectedIds, isFolder and currentTitle. Its old getters and setters are gone, and so are a few helpers the activity still calls (the id generator, the copy helper, and a title helper from an unclear import). The activity should build and behave as before: folder navigation, paste, cut and copy, import, sort and delete. Backup restore, which now lives outside the activity, must also be able to hand a picked file to the activity's JSON import.

Right now MainActivity reads and writes the shared list through getter and setter calls on MoneyListStore. Examples are getSelectedIds(), getItems(), setCurrentChildren(...), setCurrentFolder(null), setInFolder(false), setFolderTitle("") and getRootItems(). It generates ids with MoneyListUtils.newId() and duplicates items with ItemCopier.copy(item). In the delete confirmation it passes the title through r_2.j(...), from an import named I.r_2 whose purpose is unclear from its name. The store and its helpers have moved to property-style access. The new test helpers already assign MoneyListStore.items, currentChildren, currentItem, rootItems, isFolder and currentTitle directly and clear selectedIds. ItemAdapter has also switched over. So every call site in the activity needs to follow.

Most of the work is mechanical, but a few mappings need judgment. setFolderTitle and getFolderTitle become currentTitle. setInFolder becomes isFolder. setCurrentFolder(null) becomes currentItem = null. The new backup controller resets to root the same way: currentChildren to items, currentItem to null, isFolder false, currentTitle "". That tells me currentItem is the right field for this. newId becomes generateId and copy becomes addCopy. For the delete title I drop the r_2 dependency and use a plain trim() on folderName or title. The surrounding code in showItemActions already trims titles this way, so a trimmed name in the "deleted" message fits. I'd rather not keep an opaque helper whose behaviour nobody can read.

One alternative is to add getter and setter shims back onto the store so the activity compiles untouched. I'm not doing that. The tests and ItemAdapter already use the properties, and two styles for the same state would let them drift.

One non-mechanical change: importFromUri has to lose its private modifier. The backup controller's restore path calls activity.importFromUri(uri) so that restore goes through the same parsing and reset the activity already does. That reset replaces items, points currentChildren at them, saves, clears selectedIds, nulls currentItem, reloads folders and refreshes the UI. Exposing that one function beats duplicating the import logic in the controller.

Edge cases to keep intact. In navigateBack, an empty selection resets to root and finishes. Otherwise it pops the last id and resolves the parent via findContainingList. If the parent is null, nothing changes except the popped id, and that stays as before. Paste still bails out when items or rootItems is null or empty, then takes the last clipboard entry and appends it to currentChildren. The back-press callback and the action_back item still finish at root and navigate otherwise. exportAndUpload still assigns fresh ids to items whose id is not positive, now through generateId. In clearAllItems I collapse the awkwardly wrapped getCurrentChildren( )?.size check into one line; the meaning stays the same. selectedIds?.clear() keeps its safe call even though the property is probably non-null. It is harmless.

Beyond this file, ItemAdapter has to use the new property names and call MainActivity.showItemEditor and showItemActions. I should confirm those companion functions exist under those names in the activity, since showItemActions does and showItemEditor probably needs a look. I also need to check that nothing else still calls the removed getters or r_2.

Tests should run through Robolectric with the shared helpers: reset the store, start MainActivity from the launcher intent, and read rows and the summary. They should pin down a few things. A fresh start seeds sample data when items is null or empty. Entering a folder and going back restores app_name as the title and hides edit-folder. Cut then paste moves the most recently cut item into the current level. Copy adds an item. Restoring a backup file through the activity's import replaces the list and clears folder selection.